Across the app's activities, fragments and view holders, every findViewById call is still wrapped in an explicit cast to the target widget type. The support library the project now builds against makes findViewById generic, so these casts are redundant. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with any imports left unused as a result dropped, and no change in behaviour.

In MonitoringSettingsActivity.onCreate, each lookup casts explicitly: the coordinator layout to CoordinatorLayout, the two alert switches to SwitchCompat, the next-digest label to TextView, the toolbar to Toolbar and the submit button to Button. Because findViewById now infers its return type from the assignment target, these casts add nothing. I am dropping them and leaving the assignments otherwise as they are. With the cast gone, the CoordinatorLayout import is probably unused in this file, since the field's own declared type is what gives the inference. I should confirm how that field is declared before removing the import. The other imports still need a look too.

There are two ways to do this: cast-free lookups, or view binding. Removing the casts is the minimal change and keeps behaviour identical, so I'm choosing it. One edge case matters. Inference takes the type from the target it lands in, so a call passed straight to a method expecting View stays plain. An example is the status bar lookup handed to AppUtils.hideOnLegacyDevices. The same cleanup runs through the other activities, RecentReportsFragment, and the view holders in BaseRecyclerViewAdapter. For the view holders it applies to itemView.findViewById calls. It also applies to lookups on android.R.id.empty.

Runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment. So the real check is that the project compiles cleanly with no unused-import or redundant-cast warnings, and that the existing screens still inflate and wire their listeners as before.